The menu handling in ColoringActivity names its two navigation Intents differently from the plain, generic local naming being adopted in related classes such as BannerLoader and NativeAdLoader. The Intents should follow that same naming so the code reads consistently. How the app behaves must stay exactly the same.

Two menu branches each build an Intent. One targets MainActivity, then calls finish() and returns false. The other sets currentImagePath to coloredPath, targets StickerActivity, and falls through to the default branch, which returns false. Both Intents carry the same "image_position" and "image_path" extras, filled from imagePosition and coloredPath. The locals are called mainIntent and stickerIntent. The same pass renames parseConfig's parameter to hashMap and a local to str in the loader classes. I want these two Intent locals to fit that generic style, so I'm using intent1 and intent2, numbered by branch.

This is a rename of locals only. The target classes, extra keys, values, the showCounter increment, finish(), and the control flow all stay as they are. Both names share the switch block's scope, but they differ, so the two can't clash. Nothing outside the method refers to them. The check is simply that both screens still open and still receive the same two extras as before.